The market purchase and sale notifications show the currency twice: the total comes out as something like "total 25 BC BC." instead of "total 25 BC.". The notification text should read cleanly, with the unit appearing once. The wallet screen tests also need to catch this kind of mistake. Today they only check that a notification with the right title was posted, so a garbled body passes unnoticed. They should check the exact text the user reads for the Treasury payment, the market purchase and the transfer.

In MarketViewModel.trade, the notification body is built from the quantity, the entry name and emoji, then "total", then DialogComponents.formatMoney(total), then a literal " BC.". The doubled unit suggests formatMoney already appends " BC", so the literal suffix repeats it. I'll confirm that in formatMoney. If so, the fix is to drop the literal "BC" from the template and keep the trailing period. I prefer that to changing formatMoney, which is probably used by dialogs and other screens that rely on its current output.

On the test side, WalletScreensTest has a notified(title) helper. It walks the shadow NotificationManager's notifications and returns true as soon as a content title matches. That is why the bug slipped through: the body is never read. I'll turn it into notification(title). It returns the content text of the first notification whose title matches, or null when there is none, so each call site can compare the whole body with assertEquals.

The purchase case should pin "2× Chaussettes Orphelines 🧦 — total 25 BC.", which fails on the current template. The Treasury payment should pin "12 BC versés au Trésor de la République." and the transfer to Bob should pin "3.50 BC → Bob.". Those bodies are probably already correct, but asserting them guards against the same duplication creeping in elsewhere. For the sale, I'll only assert that a notification with the "📈 Vente …" title exists, as a non-null check. The sale total depends on the price at that point in the test, after the earlier trades, and I'd rather not hard-code it. The purchase assertion already covers the shared template that both actions go through.